In seller product batch management, if one batch update succeeds and a later one fails (for example, the network is down), the failed update is still reported as "修改成功". A failed update should instead show the loading-failure message, so sellers don't think unsaved changes were saved.

The batch update runs api.httpPost and stores the response in rusult. When the request throws, the exception is only printed, so rusult keeps whatever it held before. It is probably a field that survives between calls, so after a successful save it still holds that success response. The code then sees it as non-null and treats the failed call as another success. I reset rusult to an empty string in the catch. I avoid null because the rusult != null check would then probably skip handling entirely, and the user would get no feedback at all. An empty string goes through the normal path and fails JSON parsing. That JSONException catch currently only prints the stack trace, so I add a loading_fail toast there as well.

The test has to reproduce the exact sequence. It checks a row, updates successfully, then checks the row again and breaks connectivity by setting http.proxyPort to 1. Next it resets the toast shadow, presses update, and idles until a toast appears. It must then assert that the latest toast is loading_fail and not the success text, and it restarts the test server in a finally block.